In the privileged-items list, rows recycled from items that had a picture keep showing that old image when the new item has no picture. The original-price label also loses its other paint settings, such as anti-aliasing, when the strike-through is applied. Each row should show only its own item's image and keep its text rendering intact.

In onBindViewHolder the image is loaded with glide only when zstqEntity.getPic() is non-empty. Because RecyclerView reuses holders, a row bound to an entity without a picture keeps whatever holder.img last displayed, so a stale product image appears. I need the empty branch to reset the view too. Loading a null string through glide works better than calling setImageDrawable(null) directly, because it also cancels any pending request on holder.img that could otherwise finish later and put the previous image back. I'm leaving the error drawable off that branch, since it's unclear whether an empty pic should show the loading placeholder.

For the origin price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag, anti-aliasing included. OR-ing the flag into getFlags() keeps them. Because the label always gets the strike-through on bind, adding the same bit again on a recycled holder is harmless. A test should bind an entity with a pic, then rebind the same holder with an empty pic and check the image is cleared. It should also check that the paint flags still contain the existing flags together with strike-through.